When a push notification arrives whose extra payload is malformed or empty, the receiver crashes while turning that payload into notification data. Such notifications should be ignored quietly, without opening anything, so that a bad payload does not bring down the app.

Right now AliMessagePushReceiver hands extraMap straight to Gson's fromJson and turns the result into an AliNotificationData. Then Intrinsics.checkExpressionValueIsNotNull asserts that msgData is not null, and the code reads getType() to choose the intent. Malformed JSON makes Gson throw JsonParseException (the syntax error is probably a subclass of it). An empty or null extraMap makes fromJson return null, and the null assertion then fails. Either way the receiver blows up. The comment above the call already says an unknown or null type opens nothing, so a payload we cannot parse should behave the same way.

I'll wrap the parse in a try that catches JsonParseException and returns early, and return early when msgData is null. I catch JsonParseException rather than a broad Exception so unrelated bugs still show up. The existing assertion stays and now never fires. Tests should cover an invalid JSON string, an empty payload and a null payload: each must return without throwing or starting an activity. A valid payload with a known type must still build the same intent as before.